A comment card in the comments list shows only the author's avatar, name and date. The comment's own text is never shown, so readers cannot see what anyone wrote. The card should also show the comment's content below the author line.

Right now AuthorCard opens a Card node and attaches a long-click handler that passes the comment to onAction. It then renders ImageTitleCard with the image URL, user name, date and author click, and closes the card. The comment itself comes in as a plain Object and is only ever handed back through the long click. Its content is never read, which is why the text is missing.

The simplest fix is to render the text inside the same card, right after ImageTitleCard and before close, using the existing text helper. I'd rather not widen the signature to take a content string, since that would mean changing every caller. Because the parameter is typed Object, I'll check that it is a comment.data.model.Comment before casting and reading content. Anything else still renders just the author row, as it does today. That needs an import of Comment. A test should check that a Comment's content appears inside the card, and that a non-Comment object shows only the author row without crashing.